QueryActivity's initData uses the literal 0 for the SharedPreferences mode and explains it in a comment. It also calls a LinearLayoutManager "mGrid". A reader is led to expect a grid. Both spots should say what they mean, with no change in behaviour, in line with the naming cleanup elsewhere.

Right now initData opens the "sp" preferences with getSharedPreferences("sp", 0), and a comment explains that 0 means MODE_PRIVATE. The comment also notes that this is the same file FistActivity uses for its first-run flag. The RecyclerView queryRec gets a vertical LinearLayoutManager stored in a local named mGrid. That name is misleading, because nothing here builds a grid. I'll pass MODE_PRIVATE directly. The constant has the value 0, so the file and mode stay the same. The part of the comment that decodes the 0 can go, while the note about sharing the file with FistActivity stays.

I'll rename the local to linearLayoutManager. That matches the naming used for the same kind of manager in other activities. The variable is local, so nothing outside initData depends on it. No logic changes, so no new test is needed. A quick check that the query list still scrolls vertically and that the stored "msg" is still read is enough.